Several popup windows and views set a transparent background using the raw literal 0. Anyone reading that code has to know that colour int 0 means fully transparent. Readers should be able to tell at a glance that the background is meant to be transparent. This should hold consistently across the codebase without changing how anything looks or behaves.

In GiftPopupWindow's constructor the popup gets its background from new ColorDrawable(0). Comments next to the same call in related popups say that a non-null background is what lets outside touches and the back key reach the dismiss logic. The zero keeps that background invisible. The code is correct, but the bare 0 is a magic number. It reads as "no colour" or "unset", not as "a real, fully transparent drawable that must be there". Color.TRANSPARENT is the ARGB value 0, so replacing the literal with it leaves behaviour exactly the same and makes the intent explicit. The only thing that needs adding is the android.graphics.Color import.

I could leave 0 in place and add a comment at each site instead, but the named constant documents itself at every call site. The same pattern shows up in many files: other popups, adapters passing it to setBackgroundColor or showImageOnLoading, and a GridView selector. They should all change together so the codebase stays consistent. setCacheColorHint(0) is a colour too, so it probably deserves the same treatment. Because the value does not change, there is nothing new for a test to check. At most I would confirm the popup still dismisses on an outside tap.